The explore DAO contract is hard to use correctly from Kotlin. Its parameters and return types are untyped, and the filtered query names its three arguments in a different order from the implementation, so a language id can end up used as a lesson-level filter. Callers also have no way to wipe the whole table or to look up locally kept fields for a set of ids. The contract should be typed, match the implementation, and support those operations.

Today ExploreDao declares every suspending method with a raw Continuation and returns raw Flow from both query methods. Kotlin code therefore cannot call these methods cleanly through suspend helpers. Worse, getFilteredExploreFlow is declared as (langId, lessonLevelId, type), but ExploreDao_Impl takes (lessonLevelId, type, langId). All three are boxed Integers, so the override still compiles, and a caller that trusts the interface's names passes a language id where the implementation expects a lesson level. Because a null filter matches every row, the result can look plausible while filtering on the wrong column. The impl also carries getLocalFieldsByIds with @Override although the interface has no such method. It offers only a list-based deleteAll where a full wipe is wanted.

I'll type the continuations as Continuation<? super Unit> or Continuation<? super List<ExploreLocalFields>>. Both flows become Flow<List<Explore>>. I'll reorder the filter parameters to match the impl, declare getLocalFieldsByIds, and replace deleteAll with a no-argument clear that the impl backs with its shared clear statement. The Kotlin suspend extensions then wrap each of these methods. Every existing caller of getFilteredExploreFlow still needs a look for argument order. A test should check that a langId-only filter filters by language, that clear empties the table, and that getLocalFieldsByIds returns rows only for the requested ids.